The networking code reads badly because of misleading and misspelled local names. In the book list's background loader, the response string is spelled "resopnse", and the POST request object is called getMethod, which suggests a GET. The same getMethod naming for POST requests recurs in other classes that talk to the server. We want these names to say what they hold, spelled correctly, with no change in behaviour. The goal is to stop future readers from misreading the request type and to make the code easier to search.

In the book list's AsyncTask, doInBackground stores either the result of postLoadMenu or a fallback message in a local named resopnse and returns it. postLoadMenu builds an HttpPost and names it getMethod. It sets a UTF-8 form entity from the params list, executes it with a DefaultHttpClient built with 5000 ms connection and socket timeouts, records statusCode and reads the entity. On failure it returns "Fail: ", and it aborts the request in a finally block. None of that logic is wrong. The problem is only that the names mislead, since getMethod is a POST and resopnse is a typo.

I'll rename resopnse to response and getMethod to httpPost. I won't pick postMethod or request. httpPost matches the type, and the same rename is needed in GetAdStatus, AceStat and Read's postShare, so one consistent name across the classes is worth more. Inside postLoadMenu there is already a local HttpResponse called response. That one is scoped to a different method, though, so the new String response in doInBackground doesn't collide with it. I'm also fixing nearby misspellings in the other classes in the same pass: popupwindwow, diviceId, and an Activity parameter misleadingly called content. Each rename has to cover every use, including the field declaration and the global layout listener in Read.

This is a pure rename, so behaviour must not change. The comments about statusCode staying 0 and about abort in finally still apply as written. A test only needs to confirm that everything compiles and that the loader still returns the fallback text on an exception.